Custom chat-room message handling compares attachment types against bare numbers such as 8 and 18, and the same raw values are repeated across several classes. Readers cannot tell what a check means, and a mistyped number slips through silently. The wanted outcome is that every type check names the message kind it tests while behaving exactly as it does now.

In KickModel, two paths test custom attachments. onSendRoomMessageSuccess queues a message into magicQueue when getFirst() is 8 or 18, or when SaMsgUtil.isNeedAddToMsgView accepts it. The other path starts a 150 ms Single.timer when getFirst() is 8 or 18, and it neither consults SaMsgUtil nor queues anything. Elsewhere, 8 is handled as a RoomQueueMsgAttachment, so it is the queue header. I take 18 to be the kick-mic header, though I should confirm that against its CustomAttachment definition. I will replace both literals, in both branches, with CustomAttachment.CUSTOM_MSG_HEADER_TYPE_QUEUE and CUSTOM_MSG_HEADER_TYPE_KICK_MIC. The conditions otherwise stay exactly as they are. The same swap goes through IMNetEaseManager, ExtensionUtil, PublicChatHallDataManager, SaMsgUtil and DynamicFaceModel, so the names are used consistently everywhere.

I prefer constants on CustomAttachment over a local enum or switch because the attachment classes and factories already key off those values. Keeping ints means no conversion at the protocol boundary. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals the old number, for example that QUEUE is 8. It should also check that messages with first 8 or 18 still get queued or delayed exactly as before.